The top-level values that hold the wrapped composable blocks in this file have opaque numbered names: ComposableSingletonsMainActivity1, ComposableSingletonsMainActivity4 and ComposableSingletonsMainActivity5. Nobody reading the lambda_N declarations can tell which block is the app title and which are the Start and Stop button labels without scrolling down to the definitions. Please give these three values names that say what they render, and keep every lambda wired to the same block with the same key and tracking flag. Behaviour must not change. The point is readability and safer maintenance.

Right now ComposableSingletonsMainActivityKt builds each lambda_N by passing a key, false, and a top-level value to composableLambdaInstance. lambda_1 takes ComposableSingletonsMainActivity1, which shows Text(stringResource(R.string.app_name)). lambda_12 and lambda_13 take ComposableSingletonsMainActivity4 and ComposableSingletonsMainActivity5. Those are (RowScope, Composer, Int) -> Unit blocks that call label with "Start" and "Stop". The numbers carry no meaning. They also sit close to names like ComposableSingletonsMainActivity12 and ComposableSingletonsMainActivity6, so it is easy to wire the wrong block by mistake.

I will rename only these three to AppTitle, StartLabel and StopLabel. I will update the three references in lambda_1, lambda_12 and lambda_13 to match. The keys (-1941655443, -945823067, 423362316), the false flag, the `as` cast on lambda_1 and the uncheckedCast on the RowScope ones all stay exactly as they are, so runtime identity and recomposition behaviour do not change. I am leaving the other numbered values, such as ComposableSingletonsMainActivity12 and ComposableSingletonsMainActivity6, alone for now. Their contents still need a look before they get good names, and renaming a block I haven't read risks a misleading name. The new names have no prefix, so they could clash with other top-level declarations in the package. The values are internal, so the clash would be module-wide, and I will check for collisions. The names themselves are only referenced in this object, as far as I can tell. A project-wide search should confirm nothing else touches the old names before I remove them.

A test should pin down the wiring. Rendering lambda_1 should show the app name. Invoking lambda_12 and lambda_13 in a row scope should show "Start" and "Stop" respectively, so a swapped name would be caught.